The binding classes match variables by hard-coded integer ids: 2 for the fragment, 5 for the view model. These silently break if the generated id table is renumbered. Each binding, starting with InviteFriendsBinding, should refer to the project's generated symbolic ids so matching and change notifications stay correct.

Today InviteFriendsBinding.setVariable accepts a SquadInviteFragment only when variableId is 2. Its comment calls that id viewModel, yet the same literal 2 is what notifyPropertyChanged sends after setViewModel. Other bindings use 2 for the fragment and 5 for the view model. These numbers are only as stable as the generated id table. If a variable is added or renamed and the ids shift, callers passing the generated constant would get false back, and observers would be notified on the wrong property. I'll import the generated BR class and compare against BR.fragment, which is the id the other bindings now use for 2. I'll drop the stale comment that names the id and keep the comment about the false return and the ClassCastException.

The same replacement has to happen everywhere these literals appear. That means every setVariable branch, and 5 becomes BR.viewModel. It also means every notifyPropertyChanged call. The comments in several bindings still say "id 2" and "id 5" and probably need rewording. Some bindings, such as NotMyProfileFragmentBindingImpl, import R from a different package than the others, so I need to check that BR.fragment and BR.viewModel actually exist there. A test should pin down two things. Passing BR.fragment with a SquadInviteFragment should return true and fire a notification for BR.fragment. Any other id should return false and leave the dirty flags untouched.